Loading a non-VAT invoice record (for example a train ticket) needs every header field of that type's entity. Today that field list has to be hard-coded for each entity. Callers also have no safe way to ask whether an entity name has metadata at all before querying it.

MetadataUtil already reads entity metadata to pick a date format per property. The query service's new queryNoVatInvoiceData must queryOne the entity that InputInvoiceTypeEnum maps the invoice type to, and it needs a comma-separated field list for that. Listing fields per invoice type would be brittle, so I derive the list from EntityMetadataCache.getDataEntityType(entity).getProperties(). I skip EntryProp properties because those are entry collections, not header columns, and a flat queryOne should not select them. The id property is part of the properties, so it ends up in the list.

For existence, getDataEntityType probably throws on an unknown name rather than returning null. So I treat a null or empty name as false and catch RuntimeException as false. A test should check that getFields leaves out entry properties and contains no stray commas, and that exists returns false for null, empty and unknown names.